The test for the deal detail screen only checks that opening it for a deal shows that deal's store. It never checks the comments that appear under the deal's header, so a regression where the screen stops loading or rendering a deal's comments would go unnoticed. I want the test to also seed a couple of comments on the deal and confirm that both actually show up on screen, reachable by scrolling. The test's own hand-rolled polling loop around the main looper should also give way to the shared on-screen waiting helpers used elsewhere in the test suite.

Right now the test seeds deal d1 with a store of Costco, starts NewsDetailActivity with the dealId extra, and then polls. It sleeps for 50 ms and idles the main looper for 100 ms in a loop, with a 15-second cap, until text_buy_now_store is non-empty. After that it checks the vote layout. Nothing in it touches the comments list, even though the comments are a main part of the screen.

For comments to appear, the backend needs comment records that the screen's query will match. I'll seed them the way deal/comment/add probably stores them: type "deal", dealId "d1", a msg, and a userId. The userId should belong to a real user created with addUser, so that any author lookup resolves and doesn't break rendering. I'll add two comments with distinct texts. That way the test shows the list holds more than one row and doesn't just render the first entry.

I'll drop the looper loop and use the project's OnScreen helper, which I expect already handles waiting for text under a root view. Waiting on "Costco" from the decor view covers what the old loop did, and I'll keep the exact assertEquals on text_buy_now_store. The comments sit below the header, so they may be off screen. I'll use scrollTo with a step of 150 to find "Great price". Then I'll scroll back up by a large amount before searching for "Sold out already", so the second search starts from the top. Otherwise its result would depend on where the first scroll stopped, or on the order of the rows. I still need to confirm what scrollTo and scroll do when the text is missing, presumably fail after a bound. I also need to confirm that the vote-layout checks that follow still find their views once the list has been scrolled back to the top.

The test should pin three things: the store text, both comment texts reachable on screen, and the existing vote header behaviour unchanged. I'll rename the method to say it covers comments too, and remove the Looper and Duration imports now that nothing uses them.